When the connect state machine's session loop is cancelled, for example because its coroutine scope shuts down, the cancellation is caught and logged as an error, which produces spurious error reports. Cancellation should propagate normally and not be reported as a session-loop failure.

Right now the body that runs SessionLoop(wireLifetime).run(connectionProgressWindow, pinHandler) is wrapped in a catch of Throwable, which logs everything through logger.error with the full stack trace. In a coroutine, CancellationException is the normal signal that the job is being torn down. The broad catch logs it as an error and then swallows it, so the coroutine does not see its own cancellation through this path.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, and it simply rethrows. That keeps the existing logging for real failures and leaves the finally block running as before. Narrowing the existing catch to Exception would still swallow cancellation, so it doesn't help. A test should cancel the scope during a running session loop and check two things: no error gets logged, and the cleanup in the finally block still runs.